In DeleteCurrentInfoTask, the broadcast that tells other screens a record was deleted is built in a local named `intent1`. There is no other intent it needs to be told apart from. The name makes the code read as if something is missing. It should get a plain name, with behaviour kept exactly the same.

Right now the task builds an Intent for the "robotclean.broadcast.action" action and stores it in `intent1`. It puts the current task id under "data" and sends it with `activity.sendBroadcast`. Then it removes the bitmap and the list entry. The numeric suffix suggests there is an `intent` or a second intent somewhere nearby. From what I can see in this method there isn't one, so the suffix only makes the reader look for it. I'm renaming it to `intent`. That name only works if no other variable called `intent` is in scope here, so I'll confirm the compiler accepts it. The same cleanup is going into other files at the same time: LogoutResultRunnable, ActivityHistory and LoginPasswordFragment get clearer local names too.

Nothing about behaviour changes. The action string, the "data" extra key and value, and the order of the broadcast before the `mapBitmaps` and `listInfo` removals all stay as they are. No new test is needed. A check that deleting a record still sends the broadcast with the task id, and that the history screen still refreshes, covers it.